On the asset registration screen, typing an acceleration factor of 1 in the accelerated depreciation field wipes out the asset's current value: it becomes zero. A factor of 1 means no acceleration, so the rate and the current value should stay exactly as typed, and depreciation should still calculate normally.

In txtDepAceleradaFocusLost the factor from txtDepAcelerada is read as an Integer. Any factor above zero multiplies the rate in txtEc03txdepr. Under some condition, the current value in txtEc03va is also scaled by taxaInv, which is 100 divided by taxa times (taxa-1). With a factor of 1 that product is zero, so the value becomes zero. The existing comment even says so. The rate multiplication by 1 does no harm, but the value is destroyed. The fix is to raise the threshold from 0 to 1. A factor of 1 then skips the whole block, and 0, which the field allows (max 9), is skipped as before. I prefer this to special-casing only the value branch, because a factor of 1 has nothing to apply anywhere.

Factors of 2 to 9 behave as before. I also need to fix the comment about factor 1 and the threshold comment. A test should fill the form, type 1, and assert that the value and rate stay at their typed values (1.200,00 and 10,00 in the fixture). It should then click calculate and wait for the 120 depreciation rows.